The course detail contract has two names for each result: the presenter reports under one name, and a default method forwards it to the page's own callback. This is confusing and easy to break. Each result should have one name, the one the presenter uses, and every screen should implement it directly.

Today CourseDetailContract.View declares onFavoriteResult, onShareResult, onBuyResult and reloadCourse. It also has default methods such as onChannelSubscribed, onSubmitResult, onUserLoaded and onShareRecorded, which only forward to them. The presenter calls the default names, so anyone tracing a result goes through two hops. The defaults also don't line up exactly: onShareRecorded takes a non-null Boolean, while onShareResult takes Boolean?. onUnsubscribed also feeds into onFavoriteResult. I could keep the defaults and just rename the page methods, but that keeps the duplication. Instead I'll drop the forwarding layer and make the presenter-facing names the abstract methods. The shared presenters for the audio list and poster screens get the same treatment.

ConfirmOrderActivity has to follow. Its buy handler becomes onSubmitResult, and reloadCourse becomes onUserLoaded. The empty favorite and share stubs become onChannelSubscribed and onShareRecorded. onShareRecorded keeps the nullable status. I still need to check where the presenter calls onUnsubscribed and point it at onChannelSubscribed. A test should pin down a few things. Submit success should still show 购买成功. A reloaded user should still trigger loadCourseDetail with the courseId. Favorite toggles in both directions should still reach the page.